The map marker code for sell places (ticket points of sale) still depends on our own wrapper types for the map, the bitmap descriptors and the vector icon loading. Other marker and controller classes now use the Google Maps SDK, the maps clustering utility and the androidx vector drawable types directly. This class should do the same so that it builds against the renderer base class and the cluster manager that everyone else now uses. Markers should look and behave exactly as before: the same icons, colours and selected/unselected pairs. The only difference should be the types underneath.

Right now SellPlaceMarkerStyles takes a GoogleMapHolder in its constructor and hands it to ClusterRendererFactory together with a ClusterManager. getMarkerStyle returns a BitmapDescriptorWrapper. createMarkerStyles builds a HashMap<Integer, BitmapDescriptorWrapper>, and before the colours are read from ColorResources it loads six icons through MarkerIconFactory.create(resources, id, null). Those icons are the ROPID tickets, the ticket machine, the information centre, the metro ticket office, the carrier office and the chip card dispense. The class doc says even keys are the unselected look and the odd key after each is the selected look. None of that logic needs to move.

The need comes from the wider move away from the in-house wrappers. ParkingMarkerIcons now returns com.google.android.gms.maps.model.BitmapDescriptor, loads icons with VectorDrawableCompat.create and builds descriptors with BitmapDescriptorFactory. ParkingMapController now implements GoogleMap.OnMarkerClickListener and uses the ClusterManager and MarkerManager types from the maps utility library. Once ClusterRendererFactory is typed the same way, this subclass no longer compiles, because its overrides still name the wrapper types.

The least risky fix is to change types only. GoogleMapHolder becomes GoogleMap in the constructor, and BitmapDescriptorWrapper becomes BitmapDescriptor in both the override and the map. MarkerIconFactory becomes VectorDrawableCompat for the six locals. The call shape VectorDrawableCompat.create(resources, resId, theme) matches what the wrapper factory took, so the arguments stay the same. I also import com.google.maps.android.clustering.ClusterManager, so the constructor parameter resolves to the library class and not to anything left in the local package. I could add a fresh adapter that would let this class keep its wrapper names, but that would undo the point of the migration. The parking classes have already gone direct, so matching them keeps the renderers consistent.

Edge cases mostly sit in the body below the icon loading, which I am not restructuring. That code tints the drawables and turns them into descriptors, and every call it makes on the icon objects has to exist on VectorDrawableCompat. It also has to produce BitmapDescriptor values, probably through BitmapDescriptorFactory the way the parking code does. VectorDrawableCompat.create can return null for a bad resource, so I have to check whether the old factory treated that case any differently. Some other things still need a look. The parking class overrides getMarkerIcon and createIconMap, while this one overrides getMarkerStyle and createMarkerStyles, so I should confirm which names ClusterRendererFactory actually declares now. I also need to find whoever constructs SellPlaceMarkerStyles, since it must now pass a GoogleMap.

For tests, the main guard is that the class compiles against the migrated base class. Beyond that, a test should build createMarkerStyles with a real context. It should check that every expected key is present with a non-null BitmapDescriptor, and that each even key has its odd selected partner. A second check should confirm that getMarkerStyle, given a SellPlaceMarker for each point-of-sale kind, returns the same descriptor from that map as before.